Callback parameters in the verification screens, such as the clipboard-verify handler and the info-row checked and trailing callbacks, are typed with project-local function interfaces. Kotlin lambdas cannot be passed to them directly. They should use Kotlin's standard function types, so code in both languages interoperates without wrappers or mismatched casts.

In ComposableFactory's invoke, the call to VerificationScreens.verificationStatusCard still casts function1 to n2.Function1. This cast has to change to the standard kotlin.jvm.functions.Function1 together with the card's parameter. Other code moves the same way: infoRow's onCheckedChange becomes Function1 and its trailing parameter becomes Function2, StatusCardRestart's onVerifyFromClipboard becomes Function1, and ActionDispatcher and PrefActionHandler implement Function1 directly. Once verificationStatusCard takes Function1, any remaining n2.Function1 cast in this file would stop compiling, or fail at runtime if the lambda no longer implements n2.Function1. I keep the n2.Function0 casts as they are, because the Function0 parameters are not changing in this round.

The alternative is to keep n2.Function1 and adapt at the call sites. That leaves two parallel function interfaces and needs a wrapper at every boundary, so converting the type outright is cleaner. A test should build the status card with a lambda for the clipboard callback and check that it runs without a ClassCastException.